The factory that builds the view model for the change-phone verify-code screen does not compile. Several of its imports point at packages that do not hold the classes it uses for the generate-code repository, the verify-code repository and the two use cases. Each of its three Retrofit services is also typed with an unknown type. Until this is fixed, the module cannot build and the screen cannot be reached. The factory should resolve against the real repository and use-case classes, the same ones the profile and login verify-code factories use. It should wire the same objects in the same order as now.

The factory builds three services in turn: generate-code, change-phone and verify-code. Each is built in its own run block. For each one it configures an OkHttp builder and assigns the result to apiClient.client. It then builds a Retrofit instance bound to that client and creates the service interface from it. On top of the services it builds remote data sources, repositories and use cases, and in the end the view model. The comments are explicit that each Retrofit instance captures the client that was current when it was built. So the order of the client assignments and Retrofit builds matters, and I have to leave it exactly as it is.

The build breaks in two places. First, the imports name packages such as changephoneusecase, generatecoderepository, verifycoderepository and verifycodeusecase. The classes the code needs do not live there. The sibling factories that change alongside this one import the generate-code repository from app.auth.generatecode.data. They take the verify-code repository from app.verify.impl and the verify-code use case from app.auth.verifycode. I will use the same locations here so all the verify-code factories agree. The change-phone use case should come from auth.changephone. Second, each `val retrofit` is annotated with `D`. No such type exists in this class, and Retrofit.Builder().build() returns a Retrofit. Annotating with Retrofit is the direct fix. I also need to check that retrofit2.Retrofit is imported in this file, because its import block is only partly in front of me.

For the use cases, the code calls ChangePhoneUseCase(...) and VerifyCodeUseCase(...) as constructors. The concrete classes are probably the Impl variants: ChangePhoneUseCaseImpl and VerifyCodeUseCaseImpl. The login verify-code factory now constructs VerifyCodeUseCaseImpl with a repository and a CoroutinesProviderImpl, which is the same two-argument shape used here. I could declare the locals with an interface type and construct the Impl. Instead I will type them with the concrete class. That matches how this factory already types repository2 and repository3 as their Impl classes, and it keeps the edit small. What I must confirm is that the view model's constructor accepts these types. If it expects an interface, the Impl classes only need to implement it. If it expects some other concrete type, the view model needs its own adjustment.

GenerateCodeInteractor stays where it is, in app.auth.generatecode2. Only the repository it wraps moves to the new package. I should check that GenerateCodeInteractor accepts the GenerateCodeRepository2 from app.auth.generatecode.data. The profile factory now passes exactly that class to it, which suggests the two line up.

The client handling, the interceptors and the overwriting of apiClient.client all stay the same. The last comment says that after the verify-code build, ApiClient.client holds the verify-code client. That stays true because I am not moving any statements. I also should not fold the three run blocks into one shared Retrofit. Doing so would change which client each service uses, and the comments document that each service is meant to keep its own.

Compiling the module is the first check. Beyond that, a test should call create on the factory with the expected view model class and confirm it returns an instance without throwing. Ideally the test also confirms that the generate-code, change-phone and verify-code services are each bound to the client built in their own section rather than the final shared one. That pins down the ordering the comments rely on.